The vertical feed test checks that the Following tab lists Ben's followed creator's videos, newest first. It never checks that the pager holding them is actually on screen. Titles can be right even when the pager is hidden, so the test should also pin down that the following pager is visible.

Right now the test waits until the `viewPager` adapter reports two items. It then checks the titles ("Sunrise steps", "Spin practice") and the alphas of `followingTab` (1f) and `forYouTab` (0.5f). None of that says whether the user can see the list. An adapter can hold the right data while its ViewPager2 stays GONE or INVISIBLE, for example if a visibility toggle between the feeds goes wrong. So the test could pass while the screen shows nothing.

I'll add an assertion that `following().visibility` equals `View.VISIBLE`, placed after the wait and before the title check. I'll also extend the comment to say the videos are on the shown pager. I'm asserting on the pager itself rather than inferring visibility from the tab alphas, because the alphas only describe the tabs, not the content. The lambda re-finds the view each time, so this reads the current state. No production code needs to change, unless the assertion exposes a real visibility bug.